After a rename, the page map is refreshed in the background by assigning an empty map to the activity first and then filling it. The UI or other code can read the map while it is only partly filled and show documents without pages. The map the activity exposes should always be complete.

Right now the rename callback, inside a coroutine, re-runs searchDocuments with the current search text. It then puts a new empty LinkedHashMap straight into activity.pagesByDocId and fills it one document at a time with getPagesByDocument. The existing comment says a fresh map replaces the old one rather than being cleared, but that only half works. Any reader on another thread can see the published map while it is empty or partly filled, and treat a document as having no pages.

I will build the map in a local variable typed LinkedHashMap<Int, List<Page>>, which needs the model.Page import, fill it fully, and only then assign it to activity.pagesByDocId. A lock or a concurrent map would add overhead and still let readers see partial contents. Publishing once keeps the search-result order. Readers may still see the old map until the assignment, which is acceptable. For the assignment to be visible across threads, the field probably needs to be volatile. I still need to look at how the activity declares it, and whether other places in the project fill the map the same way. A test should check that a reader never sees a map missing entries for documents in the new results.